When the batch lookup fails and the code falls back to querying tracking ids one at a time, the records are converted twice. Each id's answer becomes hub information inside the loop, and then the last id's records are converted again after the loop, so the result depends on the later duplicate removal to stay correct. Each record should be converted exactly once, in tracking-id order, whether it came from a batch, a retry, or the single-id queries.

Today the per-id branch assigns each call of getInfoForEveryTrackingId to the shared map variable. It turns that id's entries into EKLInfo through a Gson round trip, calls getHubInformation, and adds the result to hubInformationList. After the retry loop, the common `if(map != null)` block runs the same conversion on whatever map holds at that point. After the per-id loop, that is the last id's answer, so those records are added a second time. If the last id returned null, map is null and the common block does nothing. The existing comment admits the repeat and counts on duplicate removal to drop it.

I want one place that does the conversion. In the per-id branch I collect each non-null answer into a LinkedHashMap, which keeps id order, skipping ids that come back null as today. I then assign the joined map to map, and the common block converts everything once. That way the batch path, a batch fetched on retry, and the single-id path all share the same code. One edge case changes: if every id fails, map is now an empty map rather than null, so the block runs over zero entries. That should be harmless. The other is that putAll overwrites equal keys. I still need to check that keys from different ids cannot collide, because the old loop would have kept both. The comment above the common block also needs updating.

A test should run several ids, with one returning null, and check that each record appears once in hubInformationList, in id order. It should also check that an all-failing run yields an empty list without errors.